When a different earnings period is drawn on the period details screen after the first one, the list stays on the first period's items. The total payout and the help text with the period's start and end dates also keep showing the first period. Each draw should show the period that was just passed in, so users see the right items, total and date range.

Right now setPeriodRecyclerInfo only does real work the first time. When periodMainRecycler has no adapter yet, it builds a PeriodDetailsMainAdapter, hands it the data, sets totalPeriodPayout and periodDetailsHelpTxt, and configures the recycler. On every later call it only calls notifyDataSetChanged. The adapter still holds its original period and the two text views are never touched, so redrawing with a new EarningPeriodModel changes nothing visible.

The fix is to pass the new period into the existing adapter through setDataToDraw before the notify. I use a safe cast to PeriodDetailsMainAdapter so an unexpected adapter type is skipped rather than crashing. I also move the total and help-text assignments out of the first-draw branch so they run on every call. I keep the adapter instead of replacing it on each draw, because the setup work (disabling nested scrolling and setupRecyclerView) should only happen once. The existing `totalAmount as Double` cast still throws for non-Double values and now runs on every draw, which is worth knowing. A test should draw one period and then a second, and check that the adapter's data, the formatted total and the MM/dd/YYYY date range all reflect the second period.